Several dialogs and fragments, among them the barcode insert dialog, look up their views through R.id_2 instead of the standard R.id resource class. These lookups need to use R.id so the view bindings resolve against the project's normal generated ids and the app builds and binds correctly.

Right now InsertBarcodeToScanDialog_ViewBinding binds insertBarcodeAppCompatEditText and submitBarcodeAppCompatTextView via Utils.findRequiredViewAsType using R.id_2.appcompat_edit_txt_insert_barcode_msg_dialog and R.id_2.appcompat_button_submit_barcode_dialog. It's unclear what R.id_2 refers to. The standard Android resource class is R.id, and the layout ids are probably generated there. These references need to resolve consistently with everything else. I'm keeping the same id names and only switching the class to R.id, rather than renaming ids or rewriting the binding.

The binding class has to match its target. So the @BindView annotations in InsertBarcodeToScanDialog need the same switch, and so do the sibling dialogs, InCarFilteringDialog and InCarPackagesViewModeDialog, and their bindings. The findViewById calls in PickUpCustomerDifferentStatusFragment need it too, and I'll search for any other remaining R.id_2 references. findRequiredViewAsType throws and names the field if an id is missing or the type differs. A test that opens each dialog and checks that both the edit text and the submit view are bound, with the right types, pins this down.